WebViewActivity, which shows the legal documents, the SAML logout page and the remote connect page, no longer matches the rest of the app. It holds its page in a type with an unclear name, calls unclear methods on the action bar and the fragment transaction, and reaches the toolbar through an outdated binding field. Its check for the default cloud host also compares against the wrong host name, so that host gets the wrong portal address. The screen should load the right page again, with the right toolbar.

Right now the activity builds a URL from the stored host and `docType` and finishes when `docType` is 0 or the URL is empty. Otherwise it sets up the toolbar through `binding.toolbar.toolbar` and creates its page with `LogTagSource.newInstance(uri, docType)`. For `docType` 4 it calls an unclear `l()` on `supportActionBar`, and it commits the fragment through unclear `o`, `g` and `h` calls. I'm switching the field and the factory call to the new `WebViewFragment` in `app.login`. Its `newInstance` shows a page as it is, and its SAML code handling only applies to `docType` 0, which this activity never passes on. The transaction becomes `replace` on `R.id.content_frame`, `addToBackStack(null)` and `commit()`, and the action bar call becomes `hide()`. The toolbar is now reached through `binding.toolbarBinding.toolbar`, the same field EmailEditActivity and UpdatePhoneActivity use. Other activities that still use the old field probably need the same change.

For the portal URL, the comment says the default cloud host maps to the top-level domain. The comparison has to name the actual default host, otherwise that host is handled like any custom host. On-prem and non-default hosts keep using `portal.` followed by the stored host. A test should pin down the URL built for the default host, for a custom host and for on-prem. It should also check that `docType` 4 hides the action bar and that `docType` 0 finishes the activity.